The bill screen test checks only two things. The downloaded file must be a real PDF holding the bill number and amount, and the screen must say "Your bill". Nothing checks that the PDF viewer on that screen actually draws the bill. A blank or missing page would still pass. I want the test to prove that the user sees the bill: exactly one page, drawn white, with the bill's text in a dark colour on it. Without that, a broken viewer or renderer would only be found by a person opening a bill on a device.

Today the test downloads the bill, reads its bytes as ISO-8859-1, and asserts three things: the file starts with "%PDF", it contains "(Bill number bill-2026-12)", and it contains "(Amount Rp165,000.00)". It also asserts that `Host.texts(pdf)` includes "Your bill". All of these are about the file and the screen title. None of them look at the `PDFView` behind `activity_bill_pdf_view`. So the test cannot tell whether the page was loaded or rendered at all.

Rendering in this viewer is asynchronous. It loads the document, then renders tiles off the main thread and keeps them in its own cache. A single `settle()` after opening may not be enough, so the check has to retry. I plan a bounded loop that settles and samples up to 10 times, stopping as soon as a dark pixel turns up. This avoids an unbounded wait. If rendering never happens, the test still fails with a clear assertion instead of hanging. Whether the renderer actually produces pixels under the test runtime depends on the other files in this change, and that still needs a look.

To get at the drawn pixels, I considered drawing the view onto a `Bitmap` with a canvas. Under the test graphics layer that probably would not reflect the tiles the viewer blits, and it could pass on an empty white view. `PDFView` keeps its rendered `PagePart`s in a package-private `cacheManager` field and exposes no public accessor for them. So the helper reaches that field by reflection and calls `getPageParts`. It then calls `getRenderedBitmap()` on each part and concatenates the pixels of all tiles into one array. The method name is looked up on the field's declared type, so the helper does not depend on naming the cache class.

For edge cases: the pixel array starts empty, so the loop condition "no pixel with red below 64" is true on the first pass and at least one sample is always taken. The final assertion has two parts. Some pixel must be exactly `Color.WHITE`, which is the page background. Some pixel must have a red channel below 64, which is the text. Together these rule out both an all-white page and an all-dark or unloaded one. Testing only the red channel is a loose but adequate test for "dark", given black text on a white page. The page count is asserted separately as 1, so a document that renders but has extra or missing pages is still caught.

The test should pin down three things: the viewer ends up with one page, its rendered tiles contain the white background, and they contain dark text pixels. I need new imports for `Bitmap`, `Color`, `PDFView`, `PagePart`, reflection and `IntStream`.